The bills jobs test (list, barcode, PDF, CND, card payment and due day) still runs under a custom tab-host shadow configuration. That setup is no longer needed or wanted. The test should run with Robolectric's default shadows and keep covering the same behaviour.

Right now BillsJobsTest asks Robolectric to use FrameworkTabHost and its nested Spec as shadows through a class-level @Config annotation. That is probably a workaround for tab-host behaviour the default shadows once handled badly. As other files change, the screens this test drives probably no longer need the tab host in that way. The custom shadow may even be going away, and then this reference would stop the test from compiling. So I am dropping the @Config annotation and its import and leaving the runner as plain RobolectricTestRunner.

I prefer this to keeping an empty or reduced @Config, because nothing else in the class needs configuration. Other tests that name FrameworkTabHost still need checking in the same way. The existing assertions on toasts via ShadowToast, the date formatting with DIA and the StubServer interactions should pass unchanged. That would confirm the tests exercise the same paths without the shadow.